The runnable that carries out deferred actions by numeric id no longer matches the classes it calls. Several ids point at method names that the target classes no longer offer, and the retry of the splash version request passes its argument as an unclear type, d_2, rather than as a Retrofit call. The build breaks here, and the splash retry button, which reruns id 8, cannot hand its stored request over. Each id should reach the right method with the right argument type.

Right now run() switches on id and calls a static method for each id from 0 to 8. Any other id falls to the default branch, which expects an ArrayList. Id 0 calls RegPending.onTimeout, id 1 Celebration.removeOverlay, id 3 a static DrawerActivity.showFestival, id 4 LiveEvents.showEvent and id 5 MaintenanceGate.showMessage. Id 8 casts arg to d_2 from c5 before passing it to SplashActivity.retryCall. SplashActivity now declares retryCall(SplashActivity, Call), and onDialogButtonClick builds new ActionRunnable(8, a, a.ver), where ver is a Call<GetUPI>. So id 8 has to cast to retrofit2.Call, and the c5 import goes away.

For the other ids I rename the calls to match the targets as I expect them to read now: RegPending.loginOnce, Celebration.removeNow, LiveEvents.dispatch and MaintenanceGate.startMaintenanceActivity. I still need to check each of those in its class. showFestival is probably an instance method on DrawerActivity now, so I cast target and call it on that object instead of passing the activity as a parameter. Ids 2, 6 and 7 stay as they are. I keep the numbering exactly as it is, because callers in other classes pick ids by number, and renumbering would quietly send them to the wrong action.

Using the raw Call type matches the retryCall signature. That method clones the call, so the same request can be enqueued again safely. A test should cover id 8: it takes a SplashActivity and a Call, and each retry should enqueue a clone rather than the original. Beyond that, compiling is the main check that every id resolves to a method that exists.